In the watch history list, an entry whose recorded duration is zero does not display properly. The percentage division throws, so the item never gets its progress bar value or its click handlers, and users cannot open or remove it. Entries with no usable duration should instead show "0%", an empty progress bar, and stay fully clickable like every other row.

The bind code in HistoryAdapter works out the percentage watched as (model.timestamp * 100) / JSize, using long arithmetic, and writes it to the text view. It then runs the same division on model.duration to set the progress bar. When the duration is 0, the first division throws ArithmeticException. The enclosing try/catch swallows it, so the thumbnail load, setProgress, and both HistoryItemClickListener registrations (close button and item container) never run. The existing comment even records this as the behaviour. That leaves a dead row the user can't delete.

I'll guard both places with JSize > 0 and fall back to 0. I'm using > 0 rather than != 0 so a negative duration also gives 0% instead of a negative percentage. I'm also making the progress bar use JSize, not a second read of model.duration, so both computations stay identical. The comment needs updating to match. A test should bind a model with duration 0 and check three things: the text is "0%", progress is 0, and both click listeners get attached. It should also check that timestamp 45000 with duration 180000 still gives "25%".